The star-rating row binder gives its views and list generic names (title, subtitle, status, items) that do not match what they show. The view called "title" actually receives the rating texts, "subtitle" receives the rating titles, and "status" receives the hints. The list holds smiley drawable ids. This mismatch makes the rating code easy to misread and easy to wire up wrongly. Names should describe their content, and the rating behaviour must stay exactly as it is today.

Right now `onStarSelected` stores the rating on the owning `RatingDialog` and picks the icon from `items` at `rating - 1`. It then fills `subtitleView` from `R.array.rating_titles`, `titleView` from `R.array.rating_texts` and `statusView` from `R.array.rating_hints`. Each name suggests one kind of content while the view holds another, so anyone reading or calling the constructor has to trace each array to know which view is which.

I want to rename the fields and constructor parameters after what they hold: `rateTextView`, `rateTitleView`, `rateHintView`, and `smileyIds` for the list of drawable ids. I'll keep the constructor's parameter order: the first text view is still the one that gets the texts, the second still gets the titles and the third still gets the hints. That way existing callers, which pass views by position, keep the same wiring without edits. Reordering the parameters to a "nicer" title-first order would silently swap content at every call site, so I'm avoiding that. The list stays held by reference, as the Javadoc promises, and the `rating - 1` indexing is unchanged.

The fields are public, so any code that reads `titleView`, `subtitleView`, `statusView` or `items` directly will break. I still need to check for such uses across the project and update them. A test should select each star value and check three things: the icon resource comes from the matching list entry, each text view shows the expected entry from its array, and `owner.ratingValue` is updated.